Several Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper helper, and backend tests each carry their own copy of the repository-call helper. Tests should share one definition of each, so that a fix or timing change happens in one place.

In this avatar settings test, waitFor takes a BooleanSupplier. It idles the main looper for 20 ms, then sleeps 20 ms, and repeats up to 250 times while the condition is false. After that it asserts "timed out". The climb results test has the same body word for word, with only a longer comment. Likewise, ShopBackendTest and CommunityBackendTest each define a call helper with the same body, though only ShopBackendTest's is static. It loops up to 500 times, idling the looper and sleeping 10 ms, and throws "no answer" if nothing comes back. ClimbActivityTest calls it through an explicitly typed generic form. These are copies that can drift apart. I move waitFor to a shared static method on JobSession in the userinfo test package and import it statically. The repository helper goes to a new shared class under a testing package.

Here I only drop the private waitFor and the BooleanSupplier import. Looper, Duration and shadowOf stay, because settle() still uses them. I keep assertTrue, since other assertions probably use it. The shared version must keep the same 250 × 20 ms budget and the same failure message, because some screens post their updates 100–200 ms late. The existing tests then serve as the check.